We have no test that a token refresh which outlasts its timeout returns an error to the caller and lets the next getToken call go through. We want a test for this. The test rig builds the token provider with a fixed real dispatcher provider, so a test cannot control time. Without a test, a hung refresh that blocks later calls could go unnoticed.

Right now IdentityRig wires AppAuthTokenProvider with a fresh CoroutinesDispatcherProvider(), which uses real dispatchers. A test that wants to hold the refresh past REFRESH_TOKEN_CALL_TIMEOUT would have to actually wait that long or hope the timing works out. The simplest fix is to let the rig take the dispatcher provider as a constructor parameter. The default stays CoroutinesDispatcherProvider(), so every existing test that builds IdentityRig() without arguments still gets the same wiring. I hand that provider to the token provider. I considered a setter or a subclass hook on the rig, but a constructor argument keeps the rig immutable and is enough.

In TokenProviderTest, the new case overrides io with a StandardTestDispatcher on a TestCoroutineScheduler. It signs in with an already expired token and calls getToken. It then advances the scheduler just past the timeout and asserts that exactly one TokenError.GenericError comes back. A second getToken, pumped with runCurrent, must then deliver an "access-c5-" token. That pins down that the timeout both answers the caller and frees the next call.